ContainerTitleActivity extends AppCompatActivity directly, so it misses whatever behavior the app's common activity base class provides. MainActivity has the same gap. Both screens should use the shared base, so that every activity behaves consistently and shared behavior lives in one place.

ContainerTitleActivity is an ARouter route at "/open/activity/container_title". Today it extends AppCompatActivity. It reads the "path" extra, builds that route's Fragment, passes the other extras as arguments, and lets the Fragment set the title. Because it skips the project's shared activity base, oOoOoo_2 in package oO0OOO.ooooOOo0.oOooOOoo (its name says little), it runs without the common setup that base gives. MainActivity is in the same position, so I'm moving both over together.

The fix is to change the superclass to oOoOoo_2 and swap the AppCompatActivity import for that one. I'm doing this rather than copying the shared logic into each activity. oOoOoo_2 probably extends AppCompatActivity, since the fragment handling relies on it, but I still need to confirm that. I also need to check that its onCreate and any abstract methods fit the existing overrides. A test should launch the container route and check that the target Fragment is attached with its arguments and that the title still updates.